The app no longer builds because the calls that save test records to `TestDataManager.saveTestRecord` pass argument names that differ from screen to screen. I want every results screen, including the letter test, to compile again and keep saving the same record fields.

Right now the letter test passes `this` by position, then names the rest: `testName`, `iconRes`, `backgroundRes`, `infoPrefix1`, `infoValue1`, `infoPrefix2`, `infoValue2`, `testType`. The other screens use their own names for the same slots, such as `activity` vs `context`, `title` vs `testTitle`, `gradientResId` vs `bgRes`, and `prefix1..4` vs `key1`/`value1`. One `saveTestRecord` signature can't match all of them, so probably most of these calls don't compile. I could rename the parameters to fit one group of callers, but the others would still break. Adding overloads for each naming style would be noise. Passing every argument by position fixes all callers without touching `TestDataManager`.

The risk is order. The two drawable ids are both `Int`, and the four label and value arguments are all `String`, so the compiler won't catch a swap. I'll keep each call in its current order: context, name, icon, background, label1, value1, label2, value2, type. I still need to check that this matches the declared parameter order. The rest of the letter test code stays as it is. A test should save a letter record and check that the icon, gradient, and both label/value pairs come back in the right fields with `LETTER_TEST` as the type.